The timed history cleanup reads its retention period from a generic settings singleton. That is out of step with where the app now keeps history preferences. Old entries should be purged according to the user's configured history retention (clamped to 0..180 days), read from the same source the rest of the app uses.

Today, kind 0 of TimedCleanupAction casts SettingsHolder.instance.current() to CleanupSettings. It reads daysProperty through the first entry of CleanupSettings.properties, clamps the value with RangeUtils.clamp to 0..180, and builds a cutoff from System.currentTimeMillis() minus that many days. The retention value should come from the history preferences object held by the app container. Reading it there keeps the cleanup consistent with whatever the settings screen writes. It also drops the unchecked cast of current(). I'll fetch AppContainer.instance.getHistoryPreferences() and read retentionDays through its first delegated-property entry.

The clamp, the cutoff arithmetic and the DAYS unit stay exactly as they are. Other references to CleanupSettings or SettingsHolder probably need a look so nothing keeps reading a stale value. A test should set retentionDays to values below 0, within range, and above 180. It should check that the cutoff uses 0, the value, and 180 days respectively.